The camera permission checks in the click listeners compare the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". Readers should be able to tell what the check tests without that note. The behavior must stay exactly the same.

In ActionClickListener's case 4, the code casts the target to SettingView and calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. When the result equals -1, it requests the permission with request code 100. The comment above the check starts with "-1 is PERMISSION_DENIED", which is a sign the literal doesn't explain itself. ActivityClickListener has the same pattern for WallActivity in its case 1. I'll compare against PackageManager.PERMISSION_DENIED, add the android.content.pm.PackageManager import, and drop the part of the comment that decodes the number. The note about request code 100 and when VideoView opens stays.

The constant's value is -1, so the condition behaves exactly as before. I could have compared against PERMISSION_GRANTED with != instead. That is equivalent only because checkSelfPermission returns just those two values, so I'm keeping the equality check and the current branch structure. Other files in the project probably use the same literal and need a look. A test should check that a denied camera permission still triggers requestPermissions with code 100, and that a granted one does not.